The hand-written binding classes, starting with BoldTitleBinding, do not build against the standard androidx data binding API. Their constructors take an unclear `i.k.d` type and call `ViewDataBinding.j`, and the classes lack `invalidateAll` and `setVariable`. They should compile against the public `DataBindingComponent` and `ViewDataBinding` API and behave like normal generated bindings, including full rebinds and variable setting.

Right now BoldTitleBinding's public and private constructors take a parameter of an unclear type `i.k.d` and map views through `ViewDataBinding.j(bindingComponent, view, 2, sViewsWithIds)`. Neither is part of the androidx surface this code otherwise imports. I am switching both constructors to `androidx.databinding.DataBindingComponent` and calling `ViewDataBinding.mapBindings` with the same count of 2. I pass `null` for the includes argument, since this layout has no included layouts.

The class also needs the abstract members a concrete ViewDataBinding must provide. `invalidateAll` sets `dirtyFlags` to `0x1L` inside `synchronized (this)` and then calls `requestRebind()`. The lock matches the existing `hasPendingBindings` check of `dirtyFlags`. `setVariable` returns false because the layout declares no variables. I am not adding variable handling that nothing uses.

The same edits are needed in the sibling bindings: BoldLabelBinding, FrameTextBinding, CardGridBinding, RecyclerConstraintBinding and ScrollFormBinding, each keeping its own view count. The shared base classes probably need their constructor parameter types changed too, and I still need to check that.

A test should pin down three things. After inflation, `objects[1]` is the text view handed to `super`. `invalidateAll` makes `hasPendingBindings` return true. `setVariable` returns false for any id.